The ShareUtil helper that turns a remote image URL into the local file path used for sharing is named as if it returned a URL. Callers hand its result to file APIs such as BitmapFactory.decodeFile, FileUtils.readFile, QQ's local image parameters and WeChat's imagePath and emojiPath. The misleading name invites misuse and confuses readers. It should be renamed to say it returns a local path, with behaviour unchanged.

Right now `ShareUtil.toShareUrl(url)` returns null for an empty input and otherwise maps a remote URL to a cached local location. Every consumer treats that result as a filesystem path. The WeChat send path passes it to `sendWeChatMessage`, the thumbnail is decoded from it, the QQ and Qzone code put it into `imageLocalUrl` or the image list, and the Weibo web branch reads thumb bytes from it. Next to `shareContent.url`, which really is a remote URL, the "Url" suffix makes the two easy to mix up. That's the whole problem: a naming issue, not a behavioural one. So I'll rename the method to `toSharePath` and leave its body alone.

Since this is a public static method, I have to update every call site in ShareUtil and also the tests. ImageTest builds expected files with `new File(ShareUtil.toShareUrl(...))`, both for the fetched share file and for the saved PNG name under `CachePaths.appExternalDir`. ShareTest does the same and also compares WeChat `imagePath`/`emojiPath`. I should search the project for any other callers, for example activities or JS bridges, probably none. The existing tests already pin down the behaviour, since they check the downloaded bytes at the path and the names of saved files. They only need to call the new name and keep passing, and no new assertions are needed.